The config-parsing part of the launcher's init path is hard to read. Each boolean option from the config map is read into a Boxed variable that carries the option's own name, and the resolved primitive value goes into a second variable with a "2" suffix, such as fixLuaWebSocket2 and separateThread2. Every later use has to refer to the suffixed copy, so it is easy to pick up the nullable box by mistake. I want the names cleaned up so the resolved values read naturally where they are used. Behaviour and defaults must not change at all.

In the init method, a group of boolean options is read from configObj: fixLuaWebSocket, transparentGLSurfaceView, useTextureView, useWebAudio, separateThread and enableThreadInspector. Each one is first cast to a nullable Boolean stored under the option's plain name. A primitive boolean with a "2" suffix then holds either the unboxed value or a default. The default is true for fixLuaWebSocket and false for the other five. All later code uses the suffixed variables: the negation into disableBatchGLCommands, the long Cocos2dxHelper.initOnUiThread call, the useTextureView branch that picks RenderViewHolder, setSeparateThread, the event-poster check, and createRenderer.

The problem is naming. The plain, obvious name belongs to the raw nullable box, which is used only in the line that resolves it. The value that matters carries an arbitrary suffix that says nothing. Anyone editing this later could pass the Boolean where the resolved value was meant. It would still compile because of auto-unboxing, and it could throw on a missing key. I fix this by giving the boxed reads a "Setting" suffix and moving the plain names to the resolved primitives.

I considered collapsing each pair into one expression, or adding a small helper that reads a boolean with a default. A helper would change more structure than I want here, and it would have to match the current cast semantics: a non-Boolean value must still raise ClassCastException, and absence must still give the default. Keeping the two-step form and only renaming is the smallest change and cannot alter behaviour. useAudioFocus already writes straight to a field, this.useAudioFocus, with a local of the same name, so it has no suffix problem and I leave it alone. logLevel and gameMode are plain ints with their own containsKey logic, so they stay as they are.

The main risk in a rename like this is missing a use. It matters most where a primitive and a box would both compile. If one call site kept the old Boolean under the new name, it would actually refer to the new primitive, which is fine. The dangerous case is the reverse, where a use meant for the primitive ends up on the "Setting" box. So I check every site: disableBatchGLCommands must negate the primitive fixLuaWebSocket; the initOnUiThread arguments must stay in the same order (transparentGLSurfaceView, logLevel, useWebAudio, separateThread, enableThreadInspector); and the texture-view branch, setSeparateThread, the event-poster condition and createRenderer must all use primitives. The comment about disableBatchGLCommands being the inverse of fixLuaWebSocket reads correctly under the new names. Renaming the box to fixLuaWebSocketSetting also keeps the comment from accidentally describing the box.

Nothing outside this method should need to change. The names are locals, and the call to Cocos2dxHelper is positional. I should still confirm that no field in the class is named separateThread, useWebAudio or similar. A new local with that name would shadow the field silently, and any later code in this method that meant the field would then pick up the local.

For tests, this is a pure refactor, so any test should pin down behaviour that was already there. With an empty config, the launcher should call initOnUiThread with disableBatchGLCommands false and every other flag false, and it should use the non-texture view with no event poster installed. With separateThread set to true, the event poster should be installed. With fixLuaWebSocket set to false, disableBatchGLCommands should be true. With useTextureView set to true, the RenderViewHolder path should be taken. If existing tests already cover these cases, they should pass unchanged.